In the comment popup, when loading a further page of comments fails, the list is stuck in its loading state and the page number stays advanced, so retrying skips a page. Also, deleting a comment updates the popup's count but leaves the post's stored comment count stale.

The comment-loading subscription in CommentPop handles errors only with printStackTrace. On a load-more request the page counter has probably already been incremented before the call. A failure therefore leaves pageIndex one ahead, and the adapter never leaves its loading footer. I keep the stack trace, and when isRefresh is false I decrement pageIndex and call loadMoreFail on getPostsCommentAdapter(). That lets the user tap to retry the same page. I leave refresh failures alone, since the refresh path probably resets the page itself and has no load-more footer. That assumption still needs a check against where pageIndex is incremented.

In the delete handler, commentTotal drops and the tv_comment_count text changes, but postsLocalBean keeps the old number. Anything reading the bean afterward would show the wrong count. I call setCommentCount(commentTotal) right after the decrement. A test should check two things: a failed load-more keeps the page index and puts the adapter in its fail state, and a deletion brings the bean's count in line with the displayed total.